The click listener class `ActionClickListener2` is used across many screens, but its name tells nothing about what it does. Readers can't tell it apart from `ActionClickListener`. Give it a name that says it forwards an action code together with a captured value, and update every call site.

In this observer, each city row gets `new ActionClickListener2(fragment, 12, city)`. That listener carries a target, an integer action code and one captured value. Its sibling `ActionClickListener` is still imported in places such as ClubFilterDialogFragment and PhoneLoginFragment, where it is built with just a target and a code. The only thing separating the two names is the "2", so someone reading the click wiring has to open the class to learn that this variant also carries a payload. I'm renaming it to `ValueClickListener`, which names that difference directly. I prefer this to merging the two classes behind an optional value, because it keeps each constructor's shape and leaves every dispatch code untouched.

This is a pure rename. The arguments stay identical here (fragment, 12, city) and at every other site, such as 21 in ChatFragment, 13 in AppHelpers and 24 in ConversationsFragment. Nullable values need the same handling as before, like the possibly-null initialChannel in PhoneLoginFragment. Comments that name the old class need updating too, as in ClubsMapFragment. Files not yet reviewed may still reference `ActionClickListener2`, so I have to search the whole project. The build has to compile with no leftover references to the old name. A check that tapping a city row still delivers code 12 with that city would confirm nothing changed in behaviour.